When several push notifications are on screen at once, tapping an older one opens the app with the data from the newest push rather than its own. Each notification already appears separately in the tray, but all of their tap actions end up sharing one pending intent, so the content a user reaches does not match the notification they tapped. Each notification's tap should open the app with the extras of the push that created it, however many pushes have arrived since.

At present every push builds its content intent through the TaskStackBuilder with a fixed request code of 4 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. The existing comment already admits the effect. Since the request code and intent match across pushes, Android hands back the same PendingIntent and overwrites its extras, so every earlier notification now points at the newest payload. Further down, each notification is posted with notificationManager.notify under its own id, counterForDifferentNotifications, read from preferences under "notificationId" with a fallback of 5 when preferences is null. That keeps the tray entries apart, but it does nothing for the intents.

My fix is to read that counter earlier, before setContentIntent, and pass it as the request code as well, so the notification id and the PendingIntent request code are the same number. I would rather reuse the counter than add a second scheme such as a random or time-based code. With one value, a notification and its intent stay paired, and a later reuse of an id replaces both together. I keep FLAG_UPDATE_CURRENT, because updating extras is right when the id really is reused. The null-preferences fallback of 5 stays as it is. In that case every push still shares one code, which is no worse than today. I also rewrite the comment so it describes the new behaviour.

The counter is still incremented in the later `if (preferences != null)` block, and the read now has to come before that increment. Otherwise the intent and the notify call would use different ids, so I need to check the order. A test should post two pushes with different extras and confirm that each notification's content intent delivers its own extras.